The measurement factory classes, including the one that builds `Storage` from a context and a scheduler, import `Factory`, `Provider` and `Scheduler` from packages with unclear names (`q9`, `vd`, `xc`). They should use the real Dagger, `javax.inject` and RxJava 3 types, so they compile and wire up with the rest of the app.

Right now `ContextSchedulerFactory` implements `q9.Factory<Storage>` and holds two `vd.Provider` fields, one for a `Context` and one for an `xc.Scheduler`. Its `get()` carries an override note pointing at `vd.Provider`. Those packages don't match the libraries the project uses, so the factory can't stand in as a Dagger `Factory` or take standard `javax.inject` providers. I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`, and update the override note to match.

I could add thin alias types under the odd package names instead, but they wouldn't interoperate with real Dagger components. `get()` itself stays as it is: it still reads the context before the scheduler and caches nothing. I still need to confirm that `Storage` expects the RxJava 3 `Scheduler`, not an RxJava 2 one. The sibling factories need the same swap. Some also need `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions`. A test should pin down that it compiles, that repeated `get()` calls return distinct `Storage` instances, and that the providers are called in order.